When a full-screen ad space (interstitial, rewarded or app-open) is configured with no ad IDs, the caller's listener is not always told the space is off. At least one of these loaders bails out early but reports the "off" result somewhere other than the listener it was given. Callers waiting for a result never get one. Every full-screen loader should report "off" with the not-valid-ID error to its caller.

In the empty-ID early return of one full-screen loadAd extension on AdLoader, the code calls onAdOff on the global AdsSDK.adCallbackDispatcher and writes a StorageLogAdUtil entry. Between those two, it reports to bannerNativeCallback rather than to the listener parameter. That name looks like a leftover from the banner/native path. In a full-screen load it probably has no connection to whoever called loadAd, so the caller never hears the off result. The comment says the ad never becomes LOADING, so no later callback will arrive. The fix is to call listener?.onAdOff with the same model, adId and AdSDKError.IdAdsNotValidate. I leave the dispatcher call and the log line as they are. I am not removing the bannerNativeCallback notification elsewhere, and I am not adding a fallback to both. Full-screen callers only register the listener they pass in. Notifying an unrelated callback is the actual bug.

The other full-screen loaders probably have similar early-exit guards, so I want one test that covers all three. It builds an AdModel with an empty ID list and calls the interstitial loadAd, the rewarded loadWithFallbackIds and the app-open loadAd. The two loadAd functions are imported under aliases because their names clash. The test expects exactly three "off ADMOB_Inter_NoId IdAdsNotValidate" events on the Recorder, each arriving synchronously. An exact count also catches any loader that reports twice or stays silent.